The TvSearchApp singleton no longer offers a getInstance() method; it is now reached through a static field. Every Java caller still using the old method, including both cloud-extras helpers in IntentUtils, must switch to the new access so the project builds again. Each caller must keep its current behaviour.

In this class, both fillCloudExtras overloads (one for Canvas.Intent, one for SearchResults.Intent) check addAuthAccountExtra. If it is set, they fetch the search account from the app singleton and put its name under "authAccount", but only when the account is non-null. The failure is just the accessor. TvSearchApp.getInstance() no longer exists, so these calls, and the same pattern in ClearcutWrapper, SearchUtils, VoiceSearchContainer, SearchRow and others, no longer compile. The fix is to read TvSearchApp.instance directly and leave the null check and the extra as they are.

I could add a getInstance() wrapper back on TvSearchApp to keep callers untouched. But that would leave two ways to reach the same object, so I update every call site the same way instead. Initialisation order is unchanged: the app must already be set up, as VoiceSearchContainer's comment notes. A test should pin down three cases. With the flag set and an account present, the "authAccount" extra is added. With a null account, no extra is added. With the flag off, the account is never read.